The navigation Koin module still registers SubscriptionFlowFactory as a factory and exposes it as a NavEntryProvider. That flow is being retired along with several other navigator and destination registrations across the DI modules. Keeping it means anything that collects NavEntryProvider instances still picks up the subscription entry. The module should stop providing it and keep only the two remaining navigator definitions.

Right now defineModule registers three Kind.Factory definitions under the root scope qualifier. The third one builds SubscriptionFlowFactory through SubscriptionNavigatorFactory, and a bind to NavEntryProvider lets lookups by that interface reach it. The earlier definitions stay as they are, including the one bound to OrderNavigator4 that LauncherHolder relies on. I'm dropping the whole third block: the BeanDefinition, the FactoryInstanceFactory, indexPrimaryType, and the NavEntryProvider bind. I also need to fix the doc comment so it says two definitions instead of three. Removing only the bind would be worse, because SubscriptionFlowFactory would still be registered and resolvable with nothing actually using it.

The same cleanup runs through sibling modules. The PromNavigatorFactory/ProductReviewNavigatorFactory definition, the ProductReviewListingDependencies/NavDestinationProvider definition, the launcher's second definition and the deeplink navigator all go. The main risk is a consumer that still resolves SubscriptionFlowFactory directly, or that expects a subscription entry among the NavEntryProvider instances. I still need to search for those callers. A Koin module check test should confirm the module loads with two definitions, that OrderNavigator4 still resolves, and that SubscriptionFlowFactory no longer resolves.